The find-electricity screen no longer builds because the shared utilities it depends on have been reorganized. The GPS check, the permission helper and the dialog callback type it imports now live under different names and packages, and the GPS check no longer takes a context argument. The screen has to compile against the new APIs and keep its current behaviour. It should still prompt the user to turn on system location when GPS is off, and still close when neither coarse nor fine location permission is granted.

The activity imports `gps.isGpsEnabled`, `permission.PermissionHelper` and `app.ui.dialogs.ElectricityCallback`. It calls `isGpsEnabled(this)` in the `iv_position` and `cv_position` click branches, where a false result shows the `ImageConfirmDialogs` prompt that opens location settings. It also calls `PermissionHelper.isGranted(this, ACCESS_COARSE_LOCATION)` in `checkLocationPermission`. The shared code has moved: the GPS check is now `app.monitor.isGpsEnabled` and takes no context, and the permission helper is now `PermissionChecker`. The callback type is probably now `TimeSelectListener`.

For the callback type I use an import alias, `TimeSelectListener as ElectricityCallback`. That keeps every existing use of `ElectricityCallback` in the activity unchanged, and I don't have to rename each site. The GPS calls simply drop `this`. The new `isGpsEnabled` probably gets a context some other way, most likely the application context, and that is enough for a system setting check. I still need to confirm it really reports the location provider state the same way the old one did.

`PermissionChecker.isGranted` keeps the same `(context, permission)` shape, so the condition stays as it is. The screen finishes only when both coarse and fine are missing, and fine still comes from `LocationAspect.isFineLocationGranted`.

I should check that `TimeSelectListener` has the same method signature that `TimePickerDialog` and the listeners here expect. Any other callers of the old names elsewhere need the same update. A test should pin three things. With GPS disabled, tapping either position view shows the settings prompt. With GPS enabled, the normal flow runs. `checkLocationPermission` finishes the activity only when neither permission is granted.